Several scene classes build animation modifiers by assigning a new modifier to a local variable and then returning that variable on the next line. This adds noise without adding meaning. The factory methods should return their modifiers directly, with identical durations, alpha values and easing, so the animation code reads more cleanly.

In BaseScene, getFadeOutLoadingModifier creates a 0.1 s AlphaModifier from 1.0 to 0.0 and stores it in a local alphaModifier before returning it. getFadeInLoadingModifier does the same with a SequenceEntityModifier: a 0.2 s DelayModifier, then a 0.05 s AlphaModifier from the given alpha to 1.0. The local exists only to be returned, so I can return the constructor expression itself. Both methods are protected and the subclasses probably override them, so the signatures and the IEntityModifier return type must not change. Only the function bodies get simpler.

The same pattern shows up in DialogScene's enter and fade modifiers and in GameContinueDialogScene's overrides. I'm cleaning those up in the same pass, along with the `== false` comparison in DialogScene, and the rest of the project still needs a look for more cases. Behaviour doesn't change. Any existing test should still see identical durations and alpha ranges, and each call should still return a new modifier instance.